The keyword test suite test asks for an agent at the end of its run because the suite's result log does so. On a machine where a port registry or agent is running, the test reaches it. If nothing answers, the test can stall. The test should stay isolated from whatever runs locally and should not hang indefinitely.

Right now runsEachNamedTestAndReportsFailures runs SampleSuite through JUnitCore with no setup. When the suite finishes, its result log asks for an agent. That lookup goes through the port registry on the default port. So the outcome depends on whether a registry or agent is running on the developer's machine, and a half-responsive one could block the test forever. I don't want to mock the whole lookup chain. Instead, before each test I bind a ServerSocket to an ephemeral loopback port and record its number. I set InfoServicePropertiesRetriever.PORT_PROPERTY to that number before the socket is closed. Nothing listens there, so the registry lookup should fail fast and not reach a real local service. The port could in principle be reused between closing the socket and the lookup, but that is unlikely.

The property is global, so I clear it in an @After method so other tests are not affected. I also put a 30-second timeout on the test so a hang shows up as a failure. The lookup failing now throws, so TrueLogRunListener.startTrueLog has to treat a RuntimeException from startTrueLog as "not started" and return false, not let it break the run. The test should still show that each named test runs and that failures are reported.